The update dialog's button listener in the Mine screen types its callback argument as something called ResponseCallback. That name does not describe a dialog, and it differs from what the main activity's update listener receives. Both listeners should agree on one clearly named dialog type, without any change in behaviour.

Right now UpdateDialogListener extends ButtonCallback and overrides onNegative and onPositive with a ResponseCallback parameter that it never reads. Each method just forwards to presenter.handleUpdateDialogNegative or handleUpdateDialogPositive. MainUpdateDialogListener overrides the same hooks but takes a MaterialDialog. MineFragment holds updateDialog under a type with the unclear name ar. Meanwhile the app's network listeners are moving from RequestListener to ResponseCallback, so a dialog-side ResponseCallback would sit beside an unrelated network interface of the same simple name. That is a trap for readers and for imports.

I'll have both listeners extend ButtonDialogCallback and take a ButtonDialog. MineFragment's updateDialog is to be declared as ButtonDialog as well, so the types line up. The presenter routing stays exactly as it is. Because of @Override, each signature has to match the new base class, and any other subclasses of the old callback probably need the same update. A test should check that each button still calls the matching presenter handler.